Saving a note can silently fail or damage the saved file. If building the JSON fails, the existing note file has already been emptied. If encoding or writing fails, the error is only printed. Callers should learn of every failure through the IOException that writeJson already declares.

Right now writeJson() opens a FileWriter on the note file before it builds anything. Opening it truncates the file, and only afterwards does it serialize into a StringWriter through writeJson(jsonWriter). If that serialization throws, the note on disk is already empty and the FileWriter leaks. The later step, DownloadResult.encode plus the buffered write, sits in a catch that only calls printStackTrace. So a failed encode or write looks like a successful save to the caller, even though the file holds nothing or only part of the note.

I will build the JSON completely before creating the FileWriter, so a serialization failure leaves the existing file untouched. In the catch I will close the FileWriter and then rethrow the exception wrapped in an IOException. The close has to happen there because rethrowing skips the close calls at the end of the method. I plan to use AppStorage.closeQuietly, which I still need to check exists and swallows errors from close, so that a close failure cannot hide the original cause.

I could also encode before opening the file. I am not doing that here, so an encode failure still leaves the file truncated, and I should not describe that case as preserving the old note.

Tests should check two things. When encoding fails, writeJson throws an IOException whose cause is the original exception. When serialization fails, the previous file contents stay exactly as they were.